When one of the credit-card operations (getting the card list, issuing a mobile card, setting PPSE, blocking an applet) fails before its work is queued, the error path still tries to deliver a result to the connection listener even when no listener is registered. The same happens for the transportation operations. A caller that has no listener, or has already dropped it, can then hit a crash on the handler thread instead of a quiet failure. Early failures should be reported only when someone is listening, and otherwise the call should simply return its error code.

Each of these request methods sets a result code in a try block and, in its finally block, builds a SEMResultData for any non-SUCCESS code. It then posts that result through m_oHandler so the connection callback runs later on the handler's thread. Success is deliberately not posted there, because the worker reports it through onTerminateFromWorker. The failure branch checks only the result code. If m_onSEManagerConnection is null when the Runnable runs, the callback dereferences null on the handler thread, far from the call that caused it.

I want the smallest fix that matches the intent. I will add a null check on m_onSEManagerConnection to the same condition that guards the post, so nothing is built or posted when no listener exists. The alternative is to check inside the posted Runnable. That would still allocate and queue work for nobody. It also leaves open that the field changes between posting and running, which the outer check does not fully close either. Probably still worth a look whether the Runnable captures the field or reads it at run time. The method's own return value is unchanged, so callers without a listener still learn about the failure.

The same pattern repeats in Transportation and probably in other AbstractSEM subclasses, so I am applying the identical guard to every such finally block for consistency. A test should call each of these methods with no listener set and force an early failure, such as an exception in the try block. It should check that no crash occurs and the error code comes back. It should also confirm that with a listener set, exactly one failure result is still delivered.